When loading more alarm messages fails, or the server returns no data, the message list's load-more callback crashes or leaves the paging state stuck. A failed page should end the load-more the same way an empty page does, and a later refresh should page again.

Today the deliver callback for the load-more request reads data.getList() straight away, first inside the lazy log and then for the empty check. It never looks at result.isDone(). When the request fails, data can be null and the callback throws. Even without a crash, nothing tells the UI state that loading finished. The fix is to guard at the top of deliver. If the result is not done or data is null, I set the page number to 2 and give an empty list to setFilteredMessages, exactly as the empty-page path would. Then I call setSuccess(messageState) and return.

I treat a failure as an empty page and do not add a separate error state. The existing state already knows how to stop load-more on an empty result, so nothing else needs to change. A test should feed a failed result and a null payload. It should check that there is no exception, that the filtered messages are empty, that the page number is 2, and that success is emitted.